In the duration parser of the HumanFormat class, the "days hours:minutes:seconds" branch copies the parsed fractional seconds into a redundant local, secsi. This makes the code harder to read. Remove the alias so the branch reads clearly, with parsing results unchanged.

Right now, once parseScaled(secs, resolution) returns a non-null secondsFrac, the code immediately copies it into secsi. It then uses secsi both in the negative check, which returns false to null, and in the final sum ((24 * days + hours) * 60 + minutes) * 60 * resolution.toLong() plus the seconds, converted with toULong(). The alias carries no conversion or extra meaning. It is just a second name for the same value, and that makes the reader wonder whether it differs from secondsFrac. I can use secondsFrac directly in both places, because the null check has already narrowed it to non-null.

This is purely a readability cleanup. The negative-seconds rejection, the lack of range checks on hours and minutes, and the arithmetic all stay exactly as they are. Nothing else in the file needs to change. Existing tests for the examples in the comment should still hold: "1d 02:03:04" at resolution 1 gives 93784, and "0:90:00" gives 5400. A negative seconds part should still be rejected.